The listing form's content lambda uses misleading names. The callback it passes into the first dropdown is called a navigator, but it only supplies what that region dropdown needs. The two booleans read from the toggle states are named as if they were "nearby" and "all" selection filters, but they decide whether the region and district menus are expanded. Anyone wiring this class, where ten same-typed constructor parameters are easy to swap, is pushed toward the wrong meaning. The names should match what each value does, with no change in behaviour.

Right now `ListingFormContent` keeps a public `Callback navigator`. The doc comment says it is used only to build the `DropdownContent` for the first `Q.v0_2.a` block and that `h` never reads it directly. Inside the composition, `firstToggle.getValue()` is cast to a Boolean and stored as `isNearbySelected`. That boolean becomes the first argument to `Q.v0_2.a`, next to the `onFirstToggle` handler and the `DropdownContent` wrapped by `b0.f_2.b`. The second block reads `secondToggle` into `isAllSelected` and passes it the same way, with `DistrictDropdownContent` as the content. In both cases the boolean drives whether a dropdown is open, and the toggle handler flips it. It is not a "nearby" or "all" choice, so the current names suggest filter semantics that the code does not have.

The real trouble is the constructor. Ten parameters share `T.Y_2`, and the argument order differs from the field order, as the existing comment warns. In that setting, names are the only guard against wrong wiring. A parameter called `navigator` invites a caller to pass some navigation callback, when what `DropdownContent` consumes is the region source for the first menu. So I want to rename the field and parameter to `regions`, and the two locals to `regionMenuExpanded` and `districtMenuExpanded`. That makes the pairing of toggle, menu and content readable at the call sites.

I could instead add comments explaining what `navigator` means and leave the identifiers alone. But the class already leans heavily on comments to explain its wiring, and a comment does not help someone reading a call site or the `DropdownContent` construction. Renaming costs nothing at runtime and leaves types, parameter positions, the `composer.U` keys, the `b0.f_2.b` ints and the `3120` flags untouched. I should also update the doc comment that lists `firstToggle, formState and navigator` as the leading arguments, and the inline comment about what `DropdownContent` carries, so neither keeps the old name.

The catch is that `navigator` is a public field. Positional constructor callers are unaffected, because the type and position stay the same. But any code that reads `.navigator` on an instance would stop compiling, and I still need to search the project for that before making the change. The two locals are private to the lambda, so renaming them cannot affect anything outside it. `DropdownContent`'s own parameter name for this callback may still say something navigation-related; that is worth a look, but changing it is not required here.

Since behaviour should be identical, a test should pin the wiring rather than the names. The callback passed third to the constructor should be the one `DropdownContent` receives. The first menu's expanded state should follow `firstToggle`, and the second menu's should follow `secondToggle`. A swapped pair would then fail the test even though it still compiles.